Cancelling an empty-folder scan does not stop the walk over shared storage. The scan code only gets a narrow progress callback, so it cannot tell that the task was cancelled, and it cannot report how many empty folders it has found so far. The scan should stop soon after the user cancels, and the screen should show a running count of found folders. Results and the Android/data handling should not change.

Today `FindEmptyFoldersTask` passes `fileScanner.scanDirectory` an anonymous `ScanListener`. That listener ignores `onFileIgnored` and `onFilesIgnored` and turns `onScanProgress(int)` into `publishProgress`. The scanner therefore never holds the task, so it cannot poll cancellation. Its only output is whatever number it chooses to pass as progress. I want the scan helpers to work against the task itself. I'll replace the anonymous class with a named static `TaskHandle` that implements `ScanListener` and holds a final reference to the task. The helpers read the task from it. The listener's old callback methods go away, so `ScanListener` itself probably has to change too, and that needs a look. `publishProgress` is protected on the task base class, so I'll add a static `publishScanProgress(task, Integer[])` inside the task. The helpers call it and it forwards the array. I cast to `Object[]` so the values are spread as varargs and do not arrive as one nested element.

The scanner's entry point becomes `collectEmptyFolders` and takes an `ArrayList`, so I'll declare `emptyFolders` with that type. The API 30 branch stays gated on `canAccessAndroidData`. The presenter's anonymous listener moves to a static class for the same reason: it holds its owner explicitly. I still need to check the presenter-side progress and finish handling. A test should confirm three things. Cancelling mid-scan stops the walk early. Progress values are increasing counts of found folders. The final list matches a full scan, with and without Android/data access.